The chef recipe list screen starts a fresh Volley request queue every time it loads and never shuts it down, so repeated visits leave idle network queues behind. When the server sends back something that cannot be parsed, the progress dialog just closes and the user sees an empty list with no explanation. The queue should be cleaned up once its request is done, and the user should be told that no usable response arrived.

In getRecipeList, RecipesFragment builds a new RequestQueue with Volley.newRequestQueue on every call, adds the single StringRequest and then forgets the queue. Each queue probably keeps its own worker threads running, so every reload leaves one more live queue behind. I don't want to move to a shared queue here. That would mean a singleton or app-level holder, and EditchefRecipeFragment follows the same per-call pattern, so both would have to change together. Instead I add a RequestFinishedListener that calls stop() on the queue. That means making requestQueue final so the anonymous listener can capture it. I register the listener right after add(). I expect Volley to deliver the finished callback on the main thread after the response or error, but I should confirm that the timing is safe if a request completes very quickly.

In the JSONException branch the code only dismisses progressDialog, so a malformed response fails silently. I'll show a short Toast using R.string.no_response, which probably exists already and is used elsewhere for this message. I'll update the comment that describes that branch to match. EditchefRecipeFragment gets the same two changes.

A test should check two things. First, that after success or error the queue is stopped. Second, that an unparseable body dismisses the dialog and shows the toast.